The featured-meals screen in the ordering flow is not connected to the view model the rest of the meal builder uses. Its list is never given any meals, and it listens to error and subtitle flows that no longer match the shared state. The screen should load the meals for the featured category chosen in navigation and show one row per meal. It should show an OK dialog when the address is restricted or a state has to be picked, and report an analytics page named under order and meal-builder. It should also keep its bottom-only window insets.

Right now the fragment resolves its view model by handing the raw navArgs to Koin. It reads the page name from state.value.selectedCategory.searchField.text, and it registers DialogContentObserver wrappers on errorFlow, subtitleFlow and five hint or step flows. None of those observers feeds the ItemAdapter, so nothing in this screen ever calls submitList and the recycler stays empty. The two dialog observers go through showDialogMessage with a plain string for the OK title, and the page is built as Page(listOf("order", "meal-builder"), name.sanitize()).

The cause is that this screen still targets an older view model. The shared ListAdapter holds formState, pcmState, restrictedAddressFlow, isStateSelection, selectedMeal, isLifestyle, summary, uiSummary and isDelivery, and it takes a PcmCategory. I'll import ListAdapter under the FeaturedViewModel alias so the class header and the BaseViewBindingFragment generic can stay as they are. Koin will get PcmCategory(PcmType.FEATURED, navArgs.selectedCategory) instead of the whole args object, which pins the category type to featured. The fragment still calls setProgress with navArgs.selectedCategoryPosition, so ListAdapter needs a setProgress(pos: String) that copies the position into formState.

I could keep DialogContentObserver and showDialogMessage. But the shared model's flows are observed with plain lambdas, and dialogs in this code base are built as DialogState with a StringResourceHolder for the button. So I'll observe restrictedAddressFlow and isStateSelection directly, cast each value to DialogState, take its message, and show a new DialogState with R.string.ok and an empty positive action. The meal list comes from pcmState. I cast it to List<*>? and map each element to PCMViewType(it as PCMeal), so each meal gets exactly one row. If the value is null, submitList(null) clears the list, which is fine. If an element is not a PCMeal, the cast will throw, so the element type of pcmState probably still needs a look. The remaining observers on selectedMeal, isLifestyle, summary, uiSummary and isDelivery keep empty bodies, as before.

The page name now reads formState.value.selectedCategory.menuItem.text. It still strips apostrophes and ampersands, falls back to "" when the text is null, and lowercases. PageInfo takes a single pageName string, so I'll append InputSanitizer.sanitize(name) to the order and meal-builder segments and join them with ":". With an empty name the result probably ends in a bare trailing segment, and that is worth checking against what analytics expects.

The base fragment's binding appears to be nullable here, so accesses in onViewCreated become binding!!. That is safe only after the view exists, which holds inside onViewCreated. For insets, applyInsets now takes top and bottom flags instead of InsetsSide pairs. The old setup disabled every status-bar side and enabled only the navigation-bar bottom, so top = false and bottom = true probably keeps the same layout, though I want to confirm that on a device with gesture navigation.

A test should check several things. The page name for a category text like "Mac & Cheese's" should come out as the order:meal-builder:… string with the symbols stripped. Two PCMeal values in pcmState should become two rows in the adapter. Emitting a DialogState on restrictedAddressFlow or isStateSelection should show a dialog with that message and an OK button. Finally, setProgress should write the position into formState, since the shared model reports it with the screen view on resume.